Showing a zodiac sign icon requires casting whatever the sign icon lookup returns to Integer at every call site, as in the compatibility result screen and the sign-selection screen. The lookup should hand back typed drawable ids directly, so callers need no casts and wrong types are caught at compile time.

Right now `CompatContent` sets the backgrounds of `ivSign1` and `ivSign2` by calling `getResources().getDrawable(...)` on `ZodiacSigns.signIconIds().get(id)`, with an explicit `(Integer)` cast on each. The cast suggests the lookup returns a raw, untyped collection, which forces every caller to assert the element type and hides mistakes until runtime. The fix belongs in `ZodiacSigns`, probably by giving `signIconIds()` a generic return type with Integer values; that part still needs a look. Once the type is declared there, the casts in `CompatContent` and in `CompatSelectSign` become redundant, and I drop them in both places.

Behaviour stays the same: the Integer is auto-unboxed into the int that `getDrawable` takes, just as the cast value was. A missing key gives null, which would throw on unboxing either way. `CompatSelectSign` still falls back to `signholder` when the sign is 888. A test should confirm each sign id still shows its matching icon on both screens.